The CLASS_NAME constants in the zh_CN, zh_TW and pt_BR metric message bundles use hyphens ("MetricMRI_zh-CN" and so on). The real classes use underscores, so passing these names to ResourceBundle lookup finds nothing. Each locale's CLASS_NAME should name its own class, so that it loads.

In MetricMRI_zh_CN, CLASS_NAME is "com.ibm.director.services.metric.MetricMRI_zh-CN". The class itself is MetricMRI_zh_CN. A hyphen cannot appear in a Java class name, so ResourceBundle.getBundle with that string cannot resolve to this class. The zh_TW and pt_BR bundles make the same mistake. The cause is probably a mix-up between the IETF language-tag form and the Java bundle suffix form. The fix is to use underscores in the string so it matches the class name. I could instead build the name from getClass().getName() or MetricMRI_zh_CN.class.getName(). But these are public static final String constants, and I'd rather keep them as plain literals that only change in spelling.

Only CLASS_NAME changes. The key constants keep their values, because lookups match on the string. The test should go through every locale class, including the base MetricMRI, call getBundle with that class's CLASS_NAME and Locale.ROOT, and assert that the result is an instance of that exact class. A hyphenated or stale name would then fail.